The binding for the content error view (cite_activity_content_error_view) depends on a small helper pair, a_2 and b_2 from package a6. The names are unclear and match nothing the rest of the Android tooling knows about. Other binding classes in the project are moving to the standard AndroidX view-binding contract, and this one should follow. Afterwards it should be a normal view binding that any generic code expecting one can accept. It must still require all seven children and still fail in the same way when one is missing.

ContentErrorViewBinding currently implements a_2 and finds each child through b_2.a(rootView, id). It looks up seven required views in turn: the two imgMove image buttons (kept as backwardButton and forwardButton), the progress bar, the scroll container, the toolbar, and the txtErrors and txtPageSource text views (kept as errorsText and pageSourceText). Before each lookup it sets id, then breaks out of the missingId block on the first null. That way the failure path can name the view that was not found. The logic is sound. The problem is that it is tied to an opaque interface and lookup helper instead of androidx.viewbinding.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which does the same child search by id. I keep the explicit casts such as (ImageView) and (Toolbar). findChildViewById is generic, so they are redundant, but they do no harm and keep the edit small. I also leave the order of lookups, the reassignment of id, and the null checks exactly as they are, so the error reporting does not change. An alternative would be to keep a_2 and make it extend ViewBinding, but that keeps the unclear names alive for no benefit.

Other bindings that make the same move also rename their root accessor from b() to getRoot(), because ViewBinding requires getRoot(). I still need to check this class's accessor. If it is still b(), it has to become getRoot() returning the LinearLayout, or the class will not compile against the interface. Callers of b() elsewhere need a look too, and so do any remaining users of a6.a_2 and b_2 once every binding has moved. A test should inflate the layout and bind it, then check that getRoot() returns the LinearLayout and that all seven fields are non-null. It should also remove one required child, such as txtPageSource, and confirm that bind throws an error naming that id.